The player fragment's progress and seek-bar code routes simple values through throwaway locals with meaningless names, such as a TextView copy of a static view and an int named i, before using them. This makes short update paths harder to read than they need to be. The code should be tidied to read directly, with on-screen behaviour exactly unchanged, in line with similar cleanup elsewhere in the UI package.

Today the position update copies PlayerFragment2.positionView into a local TextView, stores G.mediaPlayer.getCurrentPosition() in an int i, and then sets the formatted text. The duration update repeats the same pattern. The seek-bar block stores G.trackDurationMs / 1000 in a float named calculated before passing it to config.progress. None of these locals adds meaning. I want to call the static views and the player getters inline. The null guards, the isPlaying check and the length-under-six check on the formatted duration all stay as they are.

The only place where this could change behaviour is the seek bar. The division happens in the operand's own type either way, so the quotient is the same. Assigning it to a float first, though, forces the float overload, while passing it directly lets the compiler choose. If SignConfigBuilder.progress has other overloads, I need to confirm the same one is still picked. After the edit I also need to check whether TextView is still used in this file before dropping its import. A test should pin down that the position and duration texts and the seek-bar progress come out the same as before.